The prado weather screen shows the cattle heat-stress and maize heat-sum panels as plain metric cards: a label and a word, with no sense of where the reading sits between comfort and stress, or between cool and hot. The level-bar versions of these panels exist but are not used by the screen. The panels should show the shared level bar with its threshold markers and end labels. The cattle panel should add the amber watch card only from AVISO upward. Farmers should see how close a reading is to the next band, not just its name.

Today `BloqueGanado` and `PanelSumaTermica` each draw a `TarjetaMetricaPrado`. `HeatIndexWarning` is private and not called from either panel. Its `BarraNivelCampo` call uses parameter names (titulo, etiquetaNivel, valorEtiqueta, marcadores…) that probably no longer match the shared bar in `app.help`. It also leans on `renderTarjetaGanadoYCalor`, `iconoAccion` and `roundDoubleToInt`, which I need to check still exist. `getScoreFraction` also needs checking. `HeatSumContent` imports the bar from `app.widgets` with its own set of mismatched names, and `getHumidityFraction` in `app.utils` needs a look.

I'll bring both composables onto the `app.help` bar's names: etiqueta, fraccion, palabra, color, detalle, marcas, textoIzquierda and textoDerecha. The watch card becomes a `TarjetaMetricaPrado` with the Pets icon, and the value is rounded with `roundToInt`. The THI scale will be a private `getScoreFraction` mapping 56–88 onto the track, so 72 sits mid-bar. The degree-day scale will be `getHumidityFraction` over 0–12, so the 4 and 8 splits take thirds. The name is unclear for a degree-day mean, but callers already use it. `HeatIndexWarning` becomes internal so the panel and a test can reach it. Then both panels call the composables in place of their metric cards.

Edge cases: a reading with no `indice` draws no bar, but the watch card still depends only on estado. With `diasUsados` at 0 there is no daily mean, so no bar is drawn. The test should render AVISO and NORMAL cattle readings plus heat sums with 10 and 0 days. It should check that "Índice de calor" appears twice, "Vigilar" once, "Calor acumulado" once, and the "Calor de estos" text twice. It should also check that 70.4 shows as "70", the label is lowercased "aviso", and "60 GD" appears.